Every test class that drives the calculator through the command driver carries its own copy of the same helpers: one that runs several command lines in turn and joins their output a line each, and one that reads the text of a view by id. CalcActivityTest and ScreensTest each define identical versions, and any new test class would copy them again. The driver should offer these itself. A test could then run a sequence of commands and read a view's text with no local boilerplate, and the interactive session should keep working exactly as before.

Right now CalcDriver.run takes a single command line and returns what it prints. Both CalcActivityTest and ScreensTest wrap it in a private varargs run that loops over the lines and appends each result plus a newline to a StringBuilder. CalcActivityTest also has a private text(int id) that casts calc.activity.findViewById(id) to TextView and returns its text. The driver already has a private text(int id) with exactly that body. So the same logic lives in three places, and the only reason is that the driver's API is a little too narrow.

The clean fix is to move the varargs behaviour into the driver. I want run(String... lines) on CalcDriver with the same joining rule the tests use now: each line's output followed by '\n', all concatenated. The single-line logic becomes a private runLine. I could have kept a public run(String) next to a run(String...) overload, but calls with one string would then bind to the single-argument version and lose the trailing newline. Tests like the ones asserting on calc.run("show") use contains, so either would pass, but one public entry point with one output format is easier to reason about. Making the single-line worker private removes the ambiguity.

The interactive session calls run("show") and run(line) and prints the result with println. If those went through the varargs version, every response would gain an extra blank line, because println adds its own newline after the one run appends. So session should call runLine directly and keep its current output.

For text, I only need to drop private on the driver's method so it becomes package-visible. The tests sit in com.evvatix.calculator, and the driver is probably in the same package, because CalcActivityTest already reaches calc.activity directly. That should be checked, but if it holds there is no need to make it public. CalcActivityTest then calls calc.text(R.id.AnswerText) and drops its own copy and the now-unused TextView import. Its equation() helper stays, since it returns the EditText itself and the tests check the selection on it, not just the text. ScreensTest keeps its own equation() returning a String, which is a different shape, so I leave it alone.

Edge cases: run with zero lines returns an empty string, the same as the old helper. Exceptions from one line still propagate and stop the rest, as before. The session's try/catch around each line is unchanged. The @Before start in both test classes now calls calc.run("long clrhis") directly. Any other test class that calls calc.run with one argument still compiles against the varargs signature, though it now gets a trailing newline. I should grep for callers that compare the result with equals rather than contains.

For verification, the existing suites already pin the behaviour. CalcActivityTest's assertions on AnswerText and ModeText exercise text through the driver. The multi-line runs in drawerItemsShowTheirDialogsAndSendTheirIntents and in ScreensTest, such as the refused Assign output containing the toast from its final click Set, confirm that joined output still carries every line's result. If every test passes unchanged apart from the call sites, the refactor kept the behaviour.